Several composable content classes declare their modifiers against the project's local Modifier and ModifierCompanion types, not Compose's own Modifier. Those values should be typed as the standard androidx.compose.ui.Modifier and its Companion, so the UI code matches the real Compose API and composes with library modifier functions.

Today SectionedListContent imports app.ui.Modifier and stores ModifierCompanion.INSTANCE in a local typed as ModifierCompanion. It then passes that local through helpers such as d_2.e to build the fillMax modifier. The sibling screens have the same pattern under their own packages, for example ui.Modifier and modifiers.Modifier. Because the declared types are the local ones, the values do not line up with the Compose Modifier API. That API is what the layout and draw helpers in androidx.compose are probably written against.

My approach is to switch the import to androidx.compose.ui.Modifier and type the companion locals as Modifier.Companion. The ModifierCompanion import stays, and INSTANCE is still the value assigned. That assignment only compiles if ModifierCompanion.INSTANCE can be assigned to Modifier.Companion, so that still needs a check. I'm choosing a type-level change because it keeps the behaviour the same. Rewriting every call site would not. The remaining files that follow this pattern need the same change. A build should confirm that every Modifier-typed local, such as fillMax, still type-checks.